The network job tests (NAS account setup, remote WebDAV browsing, skin import) check the matrix overlay by reading the title and bar text straight from view-model state. They also open the playlist drawer by pressing a control labelled "LIST". With the player UI being reworked, the drawer control can no longer be counted on to carry that text label, and a state field can hold the right words while nothing shows them on screen. These tests should open the drawer the way a user now does and confirm that the overlay messages are actually rendered.

Right now `remoteBrowser()` and `job19_browseRemoteFolders` reach the WebDAV browser with `App.start().press("LIST")`, which finds a node by its text "LIST". The NAS account test checks "NAS CONNECTED", "NAS ERROR" and "NAS CLEARED" by comparing them with `app.state().getMatrixOverlayTitle()`. The skin tests do the same for "THEME READY". The failed-import case compares the bar text "请粘贴 skins.webamp.org 皮肤页或 .wsz" with `getMatrixOverlayBar()`. All of this passes as long as the view model sets the strings, even if the overlay is never drawn.

The UI rework is the reason for this change. In the sibling test classes the playlist drawer is opened through a shared `pressList()` helper on the `App` test harness, and `LooksJobsTest` also now imports `CassetteIconPainter`. So I expect the LIST control to lose its plain text label, which would make `press("LIST")` unable to find it. I'm switching every "LIST" press in this class to that same helper so there is one place that knows how to locate the control. I still need to confirm the helper exists on `App` and returns the app so calls can keep chaining.

For the overlay I'm replacing the state comparisons with `app.node(text)`. The other test classes already use it this way as an assertion, so it most likely fails when no node in the rendered tree carries that text. I should check whether it matches the full text or a fragment. The bar message here is unusual because it contains a domain name and a dot, so it needs an exact match. Checking the rendered tree is stronger than reading state: it proves the overlay composable really shows the title and the bar.

I'm keeping the existing `await(...)` conditions that poll `getMatrixOverlayTitle()` for "THEME INSTALLED" and "IMPORT FAILED". They serve as synchronisation points while async work finishes, not as the assertion. After the wait for "THEME INSTALLED" I'm adding an `app.node("THEME INSTALLED")` so the installed state is also checked on screen. The other checks stay as they are: the saved prefs, the connection status string, the `✔ 已在线` line, the theme name and the request count.

One timing concern: the overlay presumably fades out after a delay. The node checks come right after `saveNas` or a press, with no `advance` in between, so the overlay should still be in the tree. If the harness's idle step moves the clock far enough to dismiss it, these checks would become unreliable. I need to look at how long the overlay stays up compared with what `press` and `await` do to the clock.

When this is done, the tests should confirm that each overlay title and the failure bar text are actually rendered at the moment they appear, and that the drawer and remote browser are reached through the same path a user takes. The harness helper and the UI changes belong to other files and have to land with this one.